The advice list adapters carry needless boilerplate: the distance is wrapped through an extra Double.valueOf conversion before formatting, and background tasks are started with a hand-built empty Void array. The code should read simply, with the same distance text and the same task behaviour.

Right now the row binding in AdviceTwoAdapter passes bean.distance through Double.valueOf before MathUtil.getDistance formats it. I want to hand bean.distance straight to getDistance. That only keeps working if getDistance accepts the bean field's type as it is, so I still need to check the field's declaration and the MathUtil signature. If distance is a string, the old call parses it, and a blank or malformed value would fail there. I need to know where that parsing moves to, or whether the field is now numeric. The formatted text must stay identical for ordinary distances.

onDialogOk starts AdviceTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since params is varargs, leaving the argument out passes an empty array anyway, so the behaviour does not change. I make the same cleanup in AdviceOrderAdapter's LayoutTask launch to keep things consistent. A test should check that the distance label is unchanged and that both tasks still run on the thread pool.